Toast calls are spread across several differently named ToastUtils helpers: showToast with a resource id, showToast with a context, and showToastText with a string. Call sites should use one consistent name, so the toast API is easier to find and keep tidy. This includes the chat screen's guest-send and network-disabled toasts.

Right now ChatFragment shows two toasts through ToastUtils.showToast with a string resource. One is the guest-not-allowed-to-send message, shown when canOperatePublicChat is false and the user id is 0. The other is in showNetworkDisableToast. Other screens call the same helper family in several shapes: a bare resource id, a context plus a resource id, a context plus a message string, and a plain string. ServerSettingActivity even calls showToastText. The goal is one overloaded name, show, that covers every one of these shapes, so callers stop choosing between near-duplicate method names.

In this file I only switch the two calls to show and leave the arguments as they are. The behaviour and conditions stay untouched. ToastUtils itself still needs a look to confirm that each overload show needs exists with matching semantics, or that it gets added. Every other caller across the project has to be migrated together so nothing breaks. A compile of the whole project is the real check. A small test could confirm that show(int) and show(String) display the same text the old helpers did.